ProjectFragment can crash when a network response comes back after the user has already left the screen. Both the "please log in again" path (code 9) and the "request failed" path show a toast, and they do it even when the fragment is no longer attached. These late callbacks should be handled quietly instead of crashing the app.

The Retrofit callback in ProjectFragment runs whenever the response arrives. In the code 9 branch it calls getContext() several times: to show the "请重新登录" toast, to clear stored user data through getUserInfo.removeuserdata, and to build an Intent for LoginActivity. onFailure also passes getContext() straight to Toast.makeText. If the fragment is detached by then, getContext() returns null, and Toast.makeText or the Intent constructor probably throws.

In the code 9 case I'll break out early when getContext() is null, so none of those steps run against a dead fragment. In onFailure I'll wrap only the toast in a null check. The swipeRefresh.finishLoadMore and finishRefresh calls still run unconditionally, as they do now. Other fragments such as SearchBaikeFragment, SearchHospitalFragment, SearchCommodityFragment and DoctorInfoFragment have the same code 9 pattern and need the same guard. A test should complete the call after detaching the fragment and check that neither branch throws and that no LoginActivity intent is started.